The connect screen no longer builds against the current subscription state and touch-handling code. It still reads the subscription's enabled state and builds its touch listener the old way. The other screens already use the new access style. The screen needs to compile again with no change in behaviour: the same top padding, the same touch radius filtering, and the no-ads button shown only when subscriptions are enabled.

ConnectView touches SubscriptionState in two places. The frame top padding uses 84 only when the toolbar is shown and `enabled` holds exactly TRUE; otherwise it is 0. The `noAds` view is built only when `isEnabled()` is true. Both go through static-style getters that SubscriptionState probably no longer offers. The companion files now use `SubscriptionState.INSTANCE.isEnabled()` and read `usable` directly as a field. That points to an object whose LiveData properties are exposed as fields while `isEnabled` lives on the instance. So in Java I read `SubscriptionState.enabled.getValue()` and call `SubscriptionState.INSTANCE.isEnabled()`. The touch listener wrapping `TouchRadiusFilter` also has to be built from the listener class the project now provides under its current name.

I keep the exact `Intrinsics.areEqual` check against `Boolean.valueOf(true)`, so a null value still counts as false. I also keep the 72-radius circle around (150, 138) untouched. The ConnectedBanner change from `canOfferNoAds` to `isEnabled` matches the gate I keep here, so the two no-ads buttons show under the same condition. A test should pin down three cases. Padding should be 84 only when the toolbar is shown and the value is TRUE, and 0 when the value is null or false. The `no_ads` view should exist only when subscriptions are enabled. Touches outside the radius should still be rejected.